The single-long query callable still references Room's query and helper classes under unclear package names, and reads its owner's database through a `__db` field. It should use the standard androidx.room types like the other DAO query classes, so it compiles and keeps working.

Right now `SingleLongQuery` imports `RoomSQLiteQuery` and `DBUtil` from `n.w` and `n.w.y`. Those package names are unclear, and they don't match the `androidx.room` and `androidx.room.util` packages the other DAO code is moving to. `call()` passes `owner.__db` into `DBUtil.query(..., statement, false, null)`, reads only the first row, and returns null when column 0 is null. I'll switch the imports to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`, and read `owner.database` instead. The sibling query classes already reach the DAO's database through a field named `database`, so this class should use the same name. I'm not adding a wrapper that keeps the odd names, because that would leave two ways to reach the same thing.

The owner type still needs a look, to confirm it really exposes `database` and no longer `__db`. I also need to check any other callers of `__db`. A test should pin down three things: the first column of the first row comes back as a `Long`, a SQL NULL there comes back as null, and any further rows are ignored.